The header comment lists which games play on the Sudoku board (SudokuPlayScreen.kt, PlayScreenContent kind 0), but it never says that Mini Sudoku plays there too. It should say so, and say where its own game type and puzzle bank come from, so readers can find out how Mini Sudoku gets played.

The file's header comment lists, board by board, which play screens are built around the tree's boards. For Sudoku it names SudokuPlayScreen.kt on PlayScreenContent kind 0 and stops there. Mini Sudoku runs on that same board, with its own game type and its own bank. The bank comes from Launcher.defaultLoader, and JourneyViewModel picks which one to use. A reader who looks for a Mini Sudoku screen in this list finds nothing and may think it is missing or still waiting to be written.

The fix is to add a clause to the Sudoku entry rather than give Mini Sudoku its own entry. A separate entry would suggest it has its own screen, and it does not. Only this comment changes, so there is no behaviour to test. I should still check that JourneyViewModel and Launcher.defaultLoader really carry those roles before I write their names down.